On the Super Eight fixtures screen, each page is meant to show the page's pairing from group E first and the pairing from group F second. Today the slots pick the wrong fixtures: the first slot shows the group F pair and the other slot picks a fixture by its slot index. As a result, the screen lists the wrong matches.

Where GameCanvas fills PackedText.widgetValues for a fixtures page, the team pair for slot k comes from PackedText.fixtures at an offset off. One slot sets both teams and the two 16 values. In the inner else branch, that slot reads fixtures[off + 1], which is group F's pair, so group F appears where group E's should be. In the outer else branch, the slot reads fixtures[off + k]. That ties the fixture to the slot index rather than to the group, so for any k greater than 1 it reaches past the page's pair.

The fix is to make the inner branch read fixtures[off] (the group E pair, groupOrder[0..3]) and the outer branch read fixtures[off + 1] (group F). I am not reordering the fixtures table itself, because other code probably indexes it the same way. I leave the 16/16 values and the other branch untouched, and I add a short comment saying which group goes first. A test should open a Super Eight fixtures page and check that the first slot holds the group E pair and the second holds the group F pair.